On the tutor assessment screen, staff who have no tutor yet can tap "choose tutor", but the chooser that opens is empty: it shows only its title, and nothing can be picked. The chooser should list the tenant's people a page at a time, with more loading at the bottom. It should let staff search by name and tick one or more people. Confirming should make those people the task's assessors on the server and close the chooser. Back on the assessment screen, the choose option should then disappear and the tutor-assessment view should appear. Without this, staff cannot start a tutor assessment at all.

Today ChousePersonActivity only sets the generic plain_screen layout. Its title comes from the "title" extra, falling back to R.string.choose_tutor. The class comment already names the extras it is meant to use ("planId", "taskId", "selectedIds", "type"), but nothing reads them. So tapping tv_chouse_tutor on TutorAccessmentActivity leads to a dead end. The chooser was simply never built out.

I want the chooser to talk to the server itself rather than hand ids back to TutorAccessmentActivity through a result. The checked people should become the task's assessors and the screen should close, so the write belongs with the chooser. It goes through AccessManager like every other call, using two new methods. getReferenceList(name, index, size) tags the response with the page index so the callback can tell a fresh search (index 1, which replaces the list) from a further page (which appends). putStaffAssessment(planId, taskId, ids) sends the PUT. The list is an XListView with pull-refresh turned off and load-more via the footer. Rows use the existing ContactAdapter in multi-select mode, and the ticks are tracked in ContactSelection.

There are edge cases. ContactSelection is a singleton, so I clear it in onCreate so that ticks from an earlier visit do not leak in. The search name can contain anything, and the API call marks the query as already encoded, so I encode it with Uri.encode first. An empty name means everyone. A failed page load has to stop the footer's loading state. Confirming with nothing ticked should send nothing. The callback still needs its remaining handling: appending pages and finishing after a successful PUT. The assessment screen probably refreshes when resumed, and that refresh still needs a check.

Other pieces have to follow. There is a new activity_chouse_person layout with et_search and lv_person. The API interface needs the reference-list and staff-assessment endpoints. AccessCallback needs respGetReferenceList and respPutStaffAssessment. The test backend has to serve a paged, name-filtered people list and accept the PUT, so that the staff assessment it returns afterwards carries the assessorIds.

The test should cover the whole flow through Robolectric. Bob opens the assessment for plan 11, task 22, staff 102 and taps choose. I pause that screen and build the chooser from the intent it started, then check that the default title is the choose-tutor string. XListView wraps its adapter in a HeaderViewListAdapter, so a small helper unwraps it to count only the people. The list should show 10 people, then 20 after clicking the last adapter view, which is the footer. Searching "zhang" through IME_ACTION_SEARCH should leave 3, with "Nick Zhang" second. Ticking his checkbox and pressing titlebar_right should finish the chooser. After resuming the assessment screen, tv_chouse_tutor should be GONE and tv_look_tutor_accessment VISIBLE. Finally, the backend's staff assessment for that plan, task and staff user should contain assessorIds ["114"].